The SplashActivityTest install test is flaky because it depends on test order. FileProvider keeps a static cache of storage roots, so paths resolved in an earlier test can carry over. The test then works with the wrong location when the install flow resolves the downloaded APK. The test should pass the same way whether it runs alone or after other tests.

The test that clicks the dialog OK button already sets the package manager to allow package installs and grants WRITE_EXTERNAL_STORAGE before it opens the splash. The download and install path probably resolves the APK through FileProvider. FileProvider keeps its path strategies in a private static map named sCache, keyed by authority. Robolectric gives each test a fresh application and fresh storage directories, but that static map survives between tests in the same JVM. An earlier test can therefore leave behind roots that point at a previous test's directories, and the URI or file lookup then fails or points somewhere else.

The private static map offers no public way to reset it, so before building the splash I get sCache by reflection, make it accessible, and clear the map. Clearing the whole map is enough because every authority simply re-resolves against the current test's storage. The Field and Map imports come with this. The test's assertions stay as they are. What the test needs to pin down is that the install flow behaves the same whether the test runs first, alone, or later in the suite.